The category transaction report screen is unreliable when it reloads. While the loading dialog shows, the list already on screen can change under the list view, so it may crash or show a wrong or half-built list and total. Repeated reloads can interfere with each other. Database cursors opened while loading are never closed, which leaks resources and triggers leaked-cursor warnings. The edit and delete context-menu actions can also act on the wrong transaction if the data was reloaded in the meantime. Reloads should build the whole list and total, then swap them in at once.

Today `backgroundLoadListView.doInBackground` calls `filldata()` on the worker thread, and `filldata()` works directly on the activity's shared state. It reassigns the field `c` to a new query on "Transactions", calls `adapter.clear()`, adds rows to the same `adapter` that is already set on the ListView, and resets and accumulates `_total`. Only `onPostExecute` calls `setListAdapter` and `notifyDataSetChanged`. So for the whole load, the adapter the ListView is drawing from is being emptied and refilled off the UI thread. That is probably where the adapter-changed-without-notification crashes come from, along with brief empty or partial lists. Two loads that overlap also write to the same `c`, `adapter` and `_total`.

My fix is to make `filldata()` build into private objects and hand them over on the UI thread. In `onPreExecute`, which runs on the UI thread, I create a fresh `TransReportListAdapter` and copy in the lookup state the rows need: `accountMap`, `payeeMap`, `projectMap`, `categoryMap`, `_symbl` and `_defaultcurrency`. `filldata()` gets a local `Cursor c`, a local adapter and a local `long _total`, and leaves its results in `pendingCursor` and `pendingTotal`. The task copies those into its own fields. `onPostExecute` then closes the old `c`, assigns the new cursor, adapter and total, and attaches the adapter. I considered changing `filldata()`'s signature or returning a result object instead. I kept the method's shape, with pending fields as inputs and outputs, so its long body stays mostly unchanged. Shadowing `c`, `adapter` and `_total` with locals keeps that body untouched.

The pending fields belong to the activity, so two tasks running at once could overwrite each other's input or output. I wrap setting `pendingAdapter`, calling `filldata()` and reading the results in `synchronized (CategoryTransReportList.this)`. Each task then sees only its own results. If a task is cancelled, `onPostExecute` never runs, so the cursor it loaded would be orphaned. `onCancelled` closes `loadedCursor` in that case. `AsyncTask` calls it only after `doInBackground` returns, so the field is set by then. I still need to check whether the cancelable progress dialog actually cancels the task.

Several helper queries leak. The account cursor `acc` used to build the exchange-rate lists is never closed, nor is `ac` in the exchange-rate lookup, nor `tc2` inside `filldata()`. Each gets closed once its last read is done. For `tc2` I need to make sure nothing after the loop still reads it.

The context menu reads the id with `c.getInt(0)` after `c.moveToPosition(mi.position)`. Since `c` is now swapped only together with the adapter this is less fragile, but the list rows come from the adapter. So I take the id from `adapter.getItemId(mi.position)`, which matches what was clicked. This assumes `TransReportListAdapter.getItemId` returns the transaction `_id` and not the row position. I need to check that before relying on it. The `moveToPosition` call becomes harmless and can stay for now.

To test, I would reload repeatedly while the list is scrolling and confirm there are no crashes. I would check that the total shown equals the sum of the listed amounts after each reload. I would check that edit and delete from the context menu open or remove the transaction that was long-pressed. With StrictMode leaked-cursor detection on, reloading and leaving the screen should report no leaked cursors.